MainActivity still leans on vague helper names and a leftover cache lookup that does nothing. The Rx steps for the user update and the phone-switch toggle use generically named classes, MainMapper and MainConsumer, from a separate callbacks package. The RTL branch in onCreate reads a WeakHashMap from ViewTagCache and then ignores it. As neighbouring activities drop those compat helpers, MainActivity should follow suit. The code should read clearly and build against the renamed pieces it depends on: the sensor fragment's refresh method and the connectivity callback's manager field. Behaviour must not change.

MainActivity builds two Rx pipelines on RxSchedulers.ioScheduler. The first maps the activity through MainMapper(value, 0, activity) and hands the result to AppConsumer(9). The second maps through MainCallback(activity, 3) and subscribes MainConsumer(activity, enabled). Nothing in either name says what the step does. The first is a user update task and the second handles the phone switch. Both also come from a callbacks package that sits apart from the app.callbacks imports next to them. I'm moving both to app.callbacks as UserUpdateTask and PhoneSwitchHandler. Constructor arguments and pipeline order stay as they are.

In the RTL branch, the local `cache = ViewTagCache.cache` is never read, and the block only calls setLayoutDirection on viewPager. Removing the local and the compat.ViewTagCache import changes nothing at runtime. The other activities are already moving off ViewTagCache and the compat helpers onto androidx ViewCompat and WindowCompat, so this file should not be the one that keeps the import alive. I considered rewriting more of the window setup here, but the lines in this file only show the dead local, so I'm keeping this change to it.

Two other call sites follow renames elsewhere. The pager branch calls reloadData on SensorFragment, and that method is becoming refreshData, so the call has to track it. The teardown code casts and nulls callback.manager. ConnectivityCallback now names that field connectivityManager, with Object as its type. The cast to ConnectivityManager, the null check, the try around unregisterNetworkCallback and the reset of `registered` all stay as they are. I still need to check that no other class reads the old field or method names, and that UserUpdateTask and PhoneSwitchHandler keep the old constructor signatures. A useful test checks two things: toggling the phone switch still reaches the same handler on the main thread, and after teardown `registered` is false and connectivityManager is null.